The workbench tests are awkward in two places. Every shift-click into the storage screen sets the shift flag, clicks the slot and clears the flag by hand, and that three-step sequence is copied into each test. The tooltip readers for recipe names and stored or queued entries take a baseline of drawn strings at (0, 0) and index past it, which breaks whenever unrelated text on screen changes. I want shift-clicking an item in the open screen to be one call, and tooltips read directly, so the tests stay short and keep passing when the screen's other text changes.

Today the tests hold the shift flag by hand. They set client.field_1774.shiftDown to true, call clickSlot with the item and set the flag back to false, and the accelerator test and the storage-full test repeat this. clickSlot walks the slots of the open handled screen, clicks the first one whose stack matches the item, ticks twice and returns. If no slot matches, it calls fail with the item's name. Both call sites shift-click, so a plain clickSlot has no caller left, and only a shift-clicking helper is worth keeping.

I am folding that into a shiftClick helper. It finds the matching slot with a stream, filter and findFirst, sets shiftDown, sends method_25402 at the slot's centre, clears shiftDown and then ticks twice. One thing changes: before, shift stayed down through the two ticks. Now it is released as soon as the click call returns. The slot-click handling probably reads the shift state inside method_25402, so this should be fine. I will confirm by checking that the accelerator and the expansion module still reach the storage. orElseThrow replaces fail, so a missing item now ends in a NoSuchElementException without the item's name. I accept that to keep the helper small. With fail gone, its static import is unused and goes too.

The bigger problem is how tooltips are read. recipeNames calls drawn at each cell's centre and again at (0, 0), and for every cell it compares the two list sizes. If they match it treats the cell as empty, and otherwise it takes the string just past the baseline as the name. entries does the same, except it takes the baseline size once before the loop and reads two strings past it, the name and the "Amount: " line. This only works if everything the screen draws outside the tooltip is the same at both mouse positions and comes before the tooltip in the list. Any hover-dependent text elsewhere on the screen would shift the index or break the size check.

I would rather use the hover helper, which gives back just the tooltip lines at a position. Then an empty list means no entry, index 0 is the name and index 1 is the amount line. I need to check that hover returns an empty list, not null, when nothing is under the cursor, and that it leaves the mouse where later calls expect it. recipeNames still stops at the first empty cell out of 80, and entries still stops at the first empty slot out of 14. Only the way each cell is read changes.

For edge cases, entries assumes every item tooltip has a second line starting with "Amount: ". If an entry lacks it, get(1) or substring throws, the same as the old code did with plain + 1. A recipe cell whose tooltip has more than a name line is fine, because only the first line is used.

No production code changes. The existing tests are the check. The accelerator test should still see four-tick crafts after the shift-click, the storage-full test should still end with the pot x4 in storage, and everything that reads recipeNames, stored() or the queue entries should give the same strings as before.